The channel message dispatcher is hard to read and maintain. Every event-bus post and several bean builders are called through single-letter methods whose meaning is unclear, such as a(), d(), f() and c(). A few entity imports also point at packages that no longer match where the other channel and device classes look for those templates. The dispatcher should publish the same events with the same fields through the event bus's named API, and its imports should agree with the rest of the entity layer. The channel layer needs to build cleanly, and anyone reading it should see which field each value fills.

Right now the dispatcher routes each incoming ChannelMessageBean by topic and builds a specific event. It posts that event with EventBus.a().d(...), then posts the raw bean with the same call. Unknown topics take the default branch, post only the raw bean and return early, so the tracking upload after the switch never runs for them. All of that routing is fine. The trouble is that the calls say nothing about what they do. The card and alarm-forward builders are the worst: they chain overloaded single-letter setters, and it is unclear which argument lands in which field.

The builders are where I have to be careful. In the card path, f(content), c(topic), a(new Date()), a(form) and b(to) are followed by a() to build. The card bean has from, to, msgTopic, msgTxt and msgStamp. I map content to msgTxt, topic to msgTopic, the Date to msgStamp, form to from, to to to, and the final a() to build(). Two of those a() calls differ only by argument type, which is easy to misread. For AlarmForward, d(content), a(from), b(to) and c(domain) become content, from, to and domain, and the trailing a() becomes build(). The real risk is swapping from and to, since both are strings, so I will check each against the bean's field names and not just rely on the order.

Every EventBus.a().d(x) becomes EventBus.getDefault().post(x). That is the conventional way to reach the default bus and post, and ChannelService is moving to the same form, so the two files stay consistent. I am not folding the double post into a helper or changing which events go out. The comments explain that subscribers to ChannelMessageBean are meant to see every message, including ones whose handler returned early. That ordering should stay as it is: the specific event first, the raw bean second, and a single post for unknown topics.

The imports need attention too. BluetoothEvent now takes its template from the homebase package, and EventVolumeChange takes VolumeTemplate from remotechannel. The dispatcher has to import BluetoothEventTemplate, VolumeTemplate and AlarmForward from those same packages, or the setters and builders will not type-check. The old imports from the channel and device packages go, and the other imports stay as they are. Anything else in the project that still imports these classes from the old packages probably needs the same update, and I still need to check for that.

Other call sites probably need the same treatment. ChannelService uses the same single-letter bus calls. It also calls the MQTT client's a() for both the connection check and the subscribe, which are moving to isConnected() and subscribe(). There are probably more posts elsewhere in the library that still use the old form, and I need to search the project for them so nothing is left half-converted.

A test should post a "card" channel message and assert that the card bean on the bus carries content as msgTxt, the topic as msgTopic, a non-null msgStamp, and from and to the right way round. It should do the same for an alarm forward message, checking content, from, to and domain. A third case should count posts: a known topic produces two posts, the specific event before the raw bean, and an unknown topic produces exactly one, with no tracking upload. The battery, volume and Bluetooth paths should get a quick check that their events still reach subscribers with their setters applied.